The screentime screen's navigator still speaks the old scan contract: it is hosted by the scan fragment and offers "detail page", "scan page" and "release" actions. The account restrictions presenter now drives screentime through the screentime navigator, asking it to go to the restricted or unrestricted state and to handle a tab reselect. The screen should switch between the rules list and the no-rules page on those calls, and a reselect should refresh whichever pages exist.

Right now ScanPresenter takes a ScanFragment and implements ScanNavigator. showDetailPage builds ScreentimeNoRulesFragment once through newInstance and shows it with navigateToPage and a FadeScaleInTransition. showScanPage does the same for ScreentimeRulesListFragment. release calls onContentReady on both cached pages if they exist. The caller, AccountRestrictionsPresenter, works in terms of restricted and unrestricted states, so I'm mapping rather than adding a second adapter. Unrestricted means there are no rules, so navigateToUnrestricted shows the no-rules page. Restricted shows the rules list. handleReselect takes over release's body unchanged. The host becomes ScreentimeFragment. Navigation goes through the base navigator's goToChildFragment with its transition parameter. The no-rules page is built with its create factory. I still need to confirm BaseFragmentNavigator and ScreentimeNoRulesFragment expose exactly those names. The class keeps its ScanPresenter name and keeps caching both pages, so flipping back and forth reuses the same instances.

One edge case needs a look. ScreentimeNoRulesFragment's onContentReady (formerly scrollToTop) reads its lateinit binding, and its comment says calling it before onCreateView throws. A reselect that reaches a page that was created but never got a view would crash. Tests should pin down three things: restricted shows the rules list and unrestricted shows the no-rules page, repeated calls reuse the cached instance, and handleReselect calls onContentReady only on pages already created.